When the server says an account must have an identity card, signing in should not finish silently. Right after the login code is accepted, the app should ask for a birth date and a CPF number. It should send them to the server for checking and show "Wrong CPF number" when the server refuses. Only a number the server accepts should be stored on the profile, as plain digits. Without this, accounts that need a CPF can never supply one.

The account tests already cover login and the screen that asks for a missing name: the test waits for that screen to finish and then checks the name on the fake server's profile. The identity card needs the same kind of flow, but nothing links it to login today. The CPF screen probably is not started after the code is accepted. Its entry is probably not sent to the server, or the server's refusal is not shown. The fake server also probably needs a switch that marks the identity card as required, and a check that rejects bad numbers. I want the server to decide validity rather than the app, because the server owns the rule. A check only on the client could disagree with it. So the screen has to show the server's refusal text and must not close on a rejected number.

The test should pin down the whole path. With the requirement switched on, entering the login code starts the CPF screen, and the test builds that screen from the intent login fires. After entering "05.03.1990" and "529.982.247-26", a view reading exactly "Wrong CPF number" appears. The profile must not take that number. After changing the last digit to 5 and confirming again, the profile holds "52998224725". That means the dots and dash are removed before the number is stored, and the user can retry on the same screen after a refusal. Both waits are capped at 30 settle rounds, like the existing name test.